In the title scene's resume handling, the local that holds the pending bonus alarm is named `t_bPlayAlarm`, and the comparison result sits in a separate temporary used only once. The names hide what the code is about. The bonus check should read plainly, with exactly the same behaviour, so later edits to the payout logic are less error-prone.

`p_onResume` fetches the alarm from `c_Data.m_getBonusAlarm()`. When the alarm is null it defers to `super.p_onResume()`. Otherwise it builds the current date and stores `p_Compare4` against the alarm in `t_cmp`. When that value is zero or more, it sets the next alarm, adds `m_PERIODIC_BONUS` coins and saves. The name `t_bPlayAlarm` is unclear and says nothing about a bonus, and `t_cmp` is read only once. I'm renaming the local to `t_bonusAlarm` and putting the comparison inline in the `if`. This fits the wider pass over related classes, which renames misleading locals and drops needless temporaries.

The order must stay exactly as it is: null check first, then `>=0`, then set the next alarm before adding and saving coins. The comment relies on that order to prevent a double payout. A test should pin down three things: resuming with a null alarm pays nothing, resuming before the alarm pays nothing, and resuming at or after the alarm pays the bonus once and moves the alarm forward.